The search feature's use cases take a RecentSearchesRepository, but Hilt has no binding for that interface, so they cannot be injected. The repository interface should resolve to its implementation, so the search screen's recent-searches use cases can be wired through dependency injection.

Right now the search data module's RepositoryModule is an empty abstract class installed in ActivityRetainedComponent, so it contributes nothing. The recent-searches use cases (get, save, delete, delete all) are being given @Inject constructors that take a RecentSearchesRepository, and UseCaseModule binds them to their interfaces. With no binding for the repository, Dagger fails when it builds the graph. I bind the interface to RecentSearchesRepositoryImpl with an abstract @Binds method rather than a @Provides function. @Binds fits the module's abstract shape and needs no hand-written construction. It does depend on RecentSearchesRepositoryImpl having an @Inject constructor, which I still need to check.

I keep the module in ActivityRetainedComponent so the repository's scope matches the use cases that consume it. I also keep it internal. The home repository goes to SingletonComponent instead, but that module is separate. A useful test is a Hilt graph that compiles and injects a ViewModel depending on these use cases.